The field names tying the title editing panel to its controller mislead readers. The panel keeps its TitlePanelController in a field called effectHelper. The controller keeps its owning TitlePanel in a field called timelineFragment. Neither name says what the object is, which makes both classes harder to follow and review. Each field should be named for the type it holds, with no change in behaviour.

Today TitlePanel builds a TitlePanelController in onViewCreated and stores it in effectHelper. It uses that field in three places: passing it to SessionStarter when a seek begins, passing it to ResetSessionRunnable in onSeekFinished, and creating a TitleSession through it to compute a TextOverlay's bounds. Going the other way, TitlePanelController holds the panel in timelineFragment. It reads and writes the panel's edited, selectedView, host and units through that field, and calls onSeekFinished on it.

The fix is a pure rename on both sides: effectHelper becomes titleController, and timelineFragment becomes titlePanel. I could rename only one side, but the pair reads best when each name matches its type. Both fields are package-private, not private, so I still need to search the package for any other class that reads them by name. The controller's constructor parameter is also called timelineFragment. I want to rename it too, and make sure any assignment inside the constructor still writes the field rather than the parameter shadowing it.

There are no real edge cases because no logic changes. The inner-class instantiation titleController.new TitleSession(tc) keeps the same semantics. Nothing new needs testing. It is enough that the project compiles and that the existing title editing flows still work: placement changes, tapping the resize handle, the text and style dialogs, and resetting the session after a seek.